The screen tests for spending and earning coins stop too early. A gift in a live room, a gift in a private chat, a video call and a sign-in reward are each checked only against the backend balance, or against one earnings figure on the receiver's wallet. No test confirms that the payer's 钱包 › 余额明细 lists the entry with its amount under 消费明细 or 获取明细. No test tells 交友 米粒 apart from 直播 米粒. So the history screens, and the split between the two kinds of earnings, could break without any test failing. The tests should follow each transaction through to those screens and check what they show.

Each money test today opens MyPacketActivity itself with an Intent. It then waits for one figure, and in these tests that is always tv_live_mili_number. None of them goes further into 余额明细. The chat gift test even expects the roses to land in the live earnings, 186. They belong in 交友 instead, and the live figure should stay at 86. Testing those screens means opening the wallet and waiting for a figure. Then comes tapping tx_consume_history, which leads to CouponActivity. There the test has to pick the 获取明细 or 消费明细 tab and find the matching row. Written out in the room, chat, call and welfare tests, that sequence would be copied four times. So it belongs in HostedScreenTest, which all of them extend, most likely through intermediate test bases.

I'll add walletShowing, which waits until a given TextView shows a given value and returns the activity. I'll also add balanceRecord. It clicks through to the details screen, idles the main looper briefly so the tab bar can lay out, and taps the tab by its title found under tab_bar. After that it reads the current page's fragment from the ViewPager's FragmentPagerAdapter and looks for the row inside that fragment's rv_video_list. Taking the fragment from the adapter, not from a global view lookup, matters here. The pager keeps neighbouring pages alive, and they hold a list with the same id. The tab title is found through findText, and the click goes to its parent. That way a title hidden inside the tab's layout still gets the click.

balanceRecord needs rowShowing, which currently sits in ChatScreensTest. I'll move it up into HostedScreenTest unchanged, so the chat tests keep working and the others can use it too. One test needs a separate fix. WelfareTest's pay-ways dialog may no longer be the latest one once another tab's loading dialog appears, so it has to pick its dialog by tv_buy2. Each caller should assert the row's signed amount in account, such as -10, -100, -80 or the reward. It should also assert that the receiver's 交友 and 直播 figures split correctly.